Gift-sending observers require a non-null Context. Some callers do not have one to give, and the cash desk that opens on insufficient balance is reached through a `launcher` member on `CashDeskActivity`. The observers should take a nullable context and open the cash desk through the activity's own static-style entry points.

Today `SendGiftObserver3` takes a non-null `context: Context`. When the response carries error code 508, either in the inner `ddata.ec` or in the outer `ec`, it calls `callback(false)`, shows the "余额不足" toast, and then calls `CashDeskActivity.launcher.start(context)`. The sibling observers (`SendGiftObserver2`, `SendDiamondGiftObserver`) and the first-recharge callbacks also reach `CashDeskActivity` through `launcher`, though they use `launch`, `launchWithSource` or `startCashDesk`. This observer is the only one using `start`. I want the access path and the nullability to be the same across all of them.

In this file I make the constructor parameter `Context?` and call `CashDeskActivity.launch(context)` on both 508 branches. The toast and `callback(false)` ordering stay as they are. I don't guard for null here. I am leaving that to `launch`, and I still need to check that it really accepts a nullable context. The other observers and callbacks get the same treatment. A test should cover a 508 response with a null context: it must not crash, `callback(false)` must still fire, and the toast must still show.